Several classes use placeholder local names such as str1, str2, temp, intent2 and setTextView2. These names say nothing about what they hold, so readers have to trace the code to understand it. The names should describe their contents, and behaviour should stay exactly the same.

In NearbyScenicDialog.setScenicBean, two locals called str1 and str2 read the nearby_scenic_tip1 and nearby_scenic_tip2 resources. The text is then built by putting the scenic name, coloured #34CE7B, between them and passing the result through Html.fromHtml. Nothing is wrong with how it works. The only problem is that the names don't tell you one string comes before the name and the other after it. I'll call them tipBefore and tipAfter, which matches the existing comment about the name sitting between two resources. That reads better than something like tip1 and tip2, which would still say nothing about position.

This is one pass across the project, with similar renames in SearchActivity, ConsumeAdapter, WeixinPayDataManager, MineCouponItemAdapter and OrderDetailObjInfosAdapter. Each rename is local and behaves the same. The concatenation order and the markup must stay exactly as they are. For a test, I'd check that the displayed text still equals tip1 + coloured name + tip2 for a sample ScenicBean. Beyond that, compiling is the main check that no reference to an old name is left behind.